When a new user signs up by email and enters a gift code such as a welcome code on the final profile step, applying it does not show the code's ticket. The applied code's details should appear there, so the user can see the gift before finishing sign-up.

In LoginFinalActivity, applying a promo code clears AppState.esimPlanDetail and calls getGiftCodeCodeDetailsForSignUp with request code 12. The response is enqueued through ApiResponseCallback. Other requests in the activity probably go through ResponseCallback, which passes the result to signUpController as a ResultListener. For this request the ticket never becomes visible, so the response is probably not reaching the handler that fills the ticket view. Switching this one call to ResponseCallback, keeping signUpController and code 12, seems to be the smallest fix that matches the existing path. Writing a separate handler for this one request would duplicate what that path already does. I still need to check what ApiResponseCallback expects and whether other call sites depend on it.

The email sign-up test should pin this down. On LoginFinalActivity, it types WELCOME250 into et_referral_code and clicks btn_apply. It then waits up to 8000 ms for ticket_view to become visible and checks that txt_referral_code reads WELCOME250. After that it fills in the names as before. This covers both the async callback and the displayed code text.